When an existing repeating event is edited and given an "After N" ending, the saved series should stop after exactly N occurrences. Today the grouped rule, when disabled, gathers its dates through a different between-query than the rest of the rule code, so counted endings may not hold.

GroupedRule's override starts from ct2.a and, when isEnabled() is false, replaces it with the result of datesWithin(rangeStart, rangeEnd), wrapping those dates as Date2 with no time. Elsewhere the range query that RecurrenceRule lists among its BETWEEN names is probably expected to be datesBetween, and datesWithin is only a later alternative there. Because both queries exist on the rule, the disabled path probably takes a range that does not match what the counted ending relies on. The fix is to call datesBetween in that branch and correct the doc comment to match. I keep the null fallback to ct2.a as it is.

In RecurrenceRule I move datesBetween ahead of split in BETWEEN, so it is preferred when that list is searched in order. The EmMarkers stubs, which throw "not written yet", also need real bodies for the rule text and the "After N" count: text before the first '#' is the rule and text after it is the comment. A test edits a daily event, picks "After N", lowers the count with the "−" button, and saves. It then checks that the event shows on today plus n−1 days and not on today plus n days.